The channel tests in this file wait on conditions through the old general-purpose `App` test helper. That helper overlaps with the waiting support the shared login-screen helpers already provide, and other channel tests are moving off it as well. This test should use the same shared wait as its siblings, so that condition polling lives in one place. Its assertions and behaviour must stay exactly as they are.

Today `FileSendTest` imports `com.dorvitro.messenger.testing.App` and calls `App.waitFor` in three places. One waits for the refusal toast when an `.exe` is picked. One waits for a failed upload to appear in `ChannelScreens.messages`. One polls `shadowOf(channel)` until the next activity started for result is an `ACTION_OPEN_DOCUMENT` picker. Each call passes a description and a boolean supplier. Nothing else in the parts I'm touching uses `App`, so it is not needed here beyond `waitFor`.

The neighbouring tests (`StickerTest`, `NoticeTest`, `CommandTest`) are being switched to `LoginScreens.waitFor` at the same time. Their `App.idle` calls go to `AppStart.idle`. The simplest consistent move is to do the same here: swap the import for `com.dorvitro.login.LoginScreens` and call `LoginScreens.waitFor` with the same label and lambda. I won't keep a local wrapper or leave `App` in place just for this file. That would keep the duplicate alive and split the tests between two waiting helpers.

I still need to check that `LoginScreens.waitFor` takes the same arguments and polls in the same way. The picker wait matters most: it pulls from `getNextStartedActivityForResult` on each poll, so it relies on the helper re-running the supplier until it returns true. Also worth checking: whether anything else still depends on `App`, in the parts of this file I'm not touching or elsewhere in the project. The tests themselves should keep pinning the same outcomes. The refusal toast text matches `alert_acl_forbidden_extension_upload_error`, the last log id is unchanged after a refused or failed send, and the failed message stays in the list ending with the file name.